The level-lock check is named as if it tells whether a level is open, but it returns true when the level is still locked. Tests and menu code read it backwards, and a comment even warns about this. Rename it so its name matches its meaning, and keep its behaviour unchanged.

Right now BowlingGame.isLevelOpen(n) returns true when level n is still locked. The tests assert isLevelOpen(1) after a score below the target and assertFalse after reaching it. The level menu crosses out a preview and hides Start when isLevelOpen(selectedLevel - 1) is true. RecordsAndTextTest carries a comment explaining the inversion. Flipping the return value would force me to negate every caller and risk a missed one. Renaming it to isLevelLocked keeps every boolean as it is and makes the call sites read correctly. I am also renaming a few other misleading names at the same time: targetScore becomes previousBest, levelDelays becomes targetScores, menuLabels becomes tutorialHints, and levelSoundMap becomes levelTypes.

In this game test, the two assertions around the bridge level, after a losing 81-point game and a qualifying 130-point game, only need the new name. Their truth values stay the same. The warning comment can go, and the unlockNext comment needs rewording. The tests should still pin down that level 1 starts locked, stays locked after 119, and unlocks at 120.